On the left-right arrow callout shape, the four adjustment handles show up in the wrong places. Most sit at a point built from one x value used twice, so they do not line up with the shape's geometry. Dragging them feels wrong and does not match where users expect to grab them. Each handle should sit on the edge of the shape that it controls.

In getAdjustHandles, each XYAdjustHandle gets its position from the constructor's two arguments, probably x then y. Today the first handle is at (x1, x1), the second at (0, 0), the third at (x1, x1) and the fourth at (x2, x2). Reusing an x value as the y coordinate looks like a copy slip, and it puts the handles at points that have nothing to do with their adjustments. The first two handles drive vertical adjustments (setRefY with adj1 and adj2), so their x stays fixed and their y should follow the arrow geometry. I place the first at y2 with x at x1, and the second at y1 on the left edge, at x 0. The last two drive horizontal adjustments (setRefX with adj3 and adj4), so I put the third at x1 on the top edge (y 0) and the fourth at x2 on the bottom edge (h).

I still need to check that y1, y2 and h are computed before this method runs, in the same place x1 and x2 are computed. The refs, min and max bounds stay as they are. A test should build the shape with known width, height and adjust values and assert each handle's coordinates.